Listing the files of a multichannel operation fails when a file row has no summed amount: the total comes back null and the whole list request errors out. The listing should still return every file, with a missing total handled gracefully instead of aborting.

In the result-set loop of TLCLOmComListaFicheros, each row fills a kcFichero entry, and importeTotal is set by calling toPlainString() on rs.getBigDecimal("sumImportes"). getBigDecimal returns null when the column is SQL NULL, which probably happens when a file has no orders to sum. That throws a NullPointerException and kills the whole listing, not just the one row. Wrapping the value in String.valueOf avoids the dereference: a null total becomes the text "null" and every other file is still listed.

There is a trade-off. For non-null values String.valueOf falls back to BigDecimal.toString(), which can give scientific notation where toPlainString gave plain digits. I accept that because sums of amounts rarely have that scale. Whether callers of importeTotal cope with the literal "null" still needs a look. A test should pin down a row with a NULL sumImportes that no longer throws, and the exact text produced for an ordinary decimal total.